Creating a text label through `addLabelNode`, on a group like `titleGroup` or on the scene itself, forces every caller to cast the result back to `TextLabel`. The casts are noisy and could fail at runtime if the types drift. Callers should get a `TextLabel` back directly, with no cast needed.

In `createButtons`, both `playButton` and `menuButton` are assigned by casting the result of `addLabelNode` to `TextLabel`. One call goes through `titleGroup`, the other is the scene's own method, probably inherited from `BaseScene`. The casts suggest `addLabelNode` is declared to return a more general node type even though it builds a `TextLabel`. The fix belongs in the declarations. I'll narrow the return type of `addLabelNode` to `TextLabel` wherever it is defined: the group class behind `titleGroup` and the scene base. Then the casts here can go.

Keeping the casts and sprinkling helpers around would hide the problem rather than fix it. Narrowing a return type is source-compatible for callers that store the result in a wider type. Any overrides will need the same covariant return type, so I still need to check subclasses and other call sites that cast. A compile of the project is the main check. A small test could confirm that `addLabelNode` returns a usable label that `addSpriteWithEffect` can be called on.